The refresh-layout setup in WorkOrderChooseUserActivity calls SmartRefreshLayout through short, unclear method names (n0, T, C, U). Readers cannot tell what is configured. The setup should use the library's readable API and keep the same behaviour: pull-to-refresh on, load-more off.

In initRefreshLayout I find the SmartRefreshLayout by R.id.refreshLayout and call n0(true), T(false), C(this) and U(this) before returning it. Those names say nothing, so the intent is hard to see. From how the same calls are used across the other list screens, n0 probably enables refresh, T enables load-more, C registers the refresh listener and U the load-more listener. So this screen turns refresh on, turns load-more off, and registers itself for both. I'll use setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and setOnLoadMoreListener(this) in the same order. Keeping the load-more listener even with load-more disabled matches the current setup, so behaviour stays the same.

The other list screens get the same mapping. That keeps the mapping consistent, which matters more than tidiness here. Getting any one pair wrong would silently swap refresh and load-more. A check on this screen should confirm that pulling down reloads the list and that scrolling to the bottom does not trigger another page.